Tapping a template whose video is not yet on the sdcard only copies the file, and nothing visible happens. The user has to tap a second time before the preview opens. The first tap should copy the video and open the preview right away.

In the click handler, the template's id builds a file under mFileParent. If that file is missing, the handler calls ResourceUtils.copyToSdcard to copy "video/<id>.mp4" out of the assets. That branch is an if/else, so the preview path never runs on the same tap: initMediaRecorder, Utils.saveMediaObject and starting MediaPreviewActivity all sit in the else. The existing comment says this is intentional, but from the user's side the first tap does nothing.

I want to keep the copy step and replace the else with a second, independent check of file.exists(). Checking again, rather than assuming the copy worked, means a failed copy still opens nothing and does not pass a missing path to the preview. The comment needs rewording to match.

A test should delete the template video, perform one click, and then assert two things: the file now exists, and the next started activity carries that path as its "path" extra.